Screens that use BusinessViewModel and AdViewModel no longer build, because the view models now expose work data, ads and categories as getter functions instead of readable properties. The callers must be updated so the project compiles again, with observation behaving exactly as before.

In SubCategoryFragment, I read viewModel.workData and adViewModel.ads with property syntax and observe them with viewLifecycleOwner. That syntax probably worked only while these were Java-style getters that Kotlin exposes as synthetic properties. If the view models now declare them as Kotlin functions named getWorkData and getAds, property access no longer resolves. One option is to add matching val properties to the view models so callers stay untouched. That would duplicate the API for little gain, so I call the functions directly. I keep the same lifecycle owner and the same populateUI and adsAdapter handling.

The same change is needed wherever these are read. That covers SearchActivity, FilterActivity, FollowingActivity, MainFragment (getCategories), CategoryDetailFragment and PremiumBusinessFragment. FilterActivity also needs getLocalCategories.

Some of those other files also need related changes. Nullable context has to become requireContext(), and when blocks need an else branch. I fix those alongside.

A test should confirm that the project compiles. It should also confirm that the fragment still fills its list from work data and loads ads into the adapter once they arrive.